In the splash screen tests, the retry-button assertion spells out the fully qualified android.widget.TextView inline. Nearby code in the same test uses short, imported view types. The test should read the same way, with no change in behaviour, so it is easier to scan and maintain.

The test in SplashTest that stops the API and waits for the server connection error message checks that the bottom sheet's callback_btn shows the "try again" string. It reads the button by calling findViewById with the fully qualified android.widget.TextView. The rest of the test uses View through an import, so this one call site is the odd one out. The fix is to import android.widget.TextView alongside View and use the short name in that assertion. This is a readability cleanup only: the same view type is resolved and the same text comparison runs.

A related cleanup elsewhere drops an unused Fragment import, so imports stay tidy across the tests. I'll check that no other TextView symbol in this file would clash with the new import. No new test is needed. The existing assertion on callback_btn text, followed by the click that retries against the restarted server, should keep passing unchanged.